The recalls test starts ActiveRecallsActivity directly from an Intent. Because of that, it never checks that a user can actually reach the recalls screen from the app. The job is meant to begin on the scan page's vehicle tools, so a broken or missing entry point there would go unnoticed. The test should launch the app the way a user does, tap the recall alerts card, and then check the same things as before: the recall details, the "seen" state on the server and the copied VIN.

Right now RecallsTest builds an Intent for ActiveRecallsActivity from the Robolectric application context, hands it to AppDriver().launch, and waits for "Airbag inflator". The context is kept in a local variable and reused later to get the ClipboardManager. Everything after the screen opens is fine: tapping the recall, waiting for "20V-123", asserting on the texts and on alert.state being "seen", going back, tapping "Recalls see recall history" and reading the clipboard. The weak part is the start. It skips the real navigation, so the test proves nothing about how the user gets to this screen.

I want to call AppDriver().launch() with no Intent, so the app starts on its normal first screen, then tap the "Recall alerts card title" and wait for "Airbag inflator". I'm doing the same for the vehicle value, vehicle history and buyer's guide tests so every vehicle-tools job enters through its card. The history test probably also needs a selected vehicle and a premium grant before its card leads anywhere. Recalls already reports a selected vehicle through SelectedVehicleStore, so nothing changes there. The card's accessible label has to be exactly "Recall alerts card title", and I should check that.

With the Intent gone, the Intent import is unused and the context local is only needed for the clipboard. The clipboard lookup can call RuntimeEnvironment.getApplication() inline instead. I'll also update the class comment to say the job starts from the scan page's vehicle tools. Apart from the start, the test should keep checking the same things: the details texts, the server-side "seen" state, and the VIN on the clipboard.